Path, URL and preference-name strings are built with long chains of StringBuilder calls. They are hard to read and easy to get wrong, and some of these names must match between classes. Rewrite them as plain string concatenation so the resulting strings are easier to see and check. Every produced value must stay exactly the same.

In OfflineCache, getDownloadURL chains preload_url, preload and m_URL with no separator. getSaveDirectory builds dir + preload + getDownloadDir() + "-" + language, and adds "-r" plus the country when the language is "zh". Each of these is a StringBuilder chain ending in toString(), so the actual shape of the path is buried. I'll write them as + concatenation. The compiler turns + on strings into the same appends, so the output and behaviour stay the same. A helper for the locale suffix is tempting, since ContentDownloadTask and OfflineCacheXMLLoader probably repeat the zh "-r" rule. I'll leave that out so this stays a purely mechanical rewrite.

I have to watch for places where String.valueOf guards a null. In SelectionActivity, courseHtml can be null, and concatenation still gives "null/map", so the comment there needs rewording. TwitterManager's message likewise still turns into "null" when it is null. In OfflineCacheXMLLoader the read loop becomes m_XML += line. A test should pin down getSaveDirectory and getDownloadURL for zh-TW and en locales, and check the exact strings produced.